The "balanced" (weighted) option on the opportunity amount calculation has no effect. When a user turns it on with "true" or "1", the result is still the plain sum of stakes instead of the probability-weighted sum. The weighted pipeline option and the obsolete-data threshold look affected in the same way. Parameter values should be read correctly so these options work.

Today the code looks up the parameter value with params.get(balanced), using the parameter definition object itself as the key. The params map is probably keyed by the parameter's name string, so this lookup probably never finds a value. The comparison with "true" or "1" then fails, the query always uses SUM(OppStake), and the "AND OppOpbID IS NOT NULL" filter is never added. Elsewhere the parameter holds names per locale, and balanced.get(ENGLISH_LOCALE)[0] gives the English name. I'll use that as the key in both checks. The same fix is needed in ObsoleteDataCalcMethod, where the cp value is appended straight into the SQL, and in SalesPipeline for ponderate. The other calc methods still need a look for the same pattern.

I also still need to check that the params map really is keyed by the English name, and that get(ENGLISH_LOCALE) always returns a non-empty array. A test should set balanced to "true" and to "1" and expect the weighted SUM with the OppOpbID filter. With the value unset or "false", it should expect the plain SUM and no filter.